Screens that load a remote image with a fallback drawable call the image loader under several method names. The same job goes by different names on different screens. All these call sites should use one clear, consistently named entry point, so future screens pick the right method.

In this activity, teamDetail's image goes into imgTeam with R.drawable.default_icon as the fallback, through ImageLoader.loadImage. Other screens do the same job through ImageLoader.load. The list adapters already call loadImageWithPlaceholder, but with a leading context argument. I want one descriptive name for the no-context placeholder load. So I give that name to the three-argument form and rename the context overload to loadWithPlaceholder. Java could hold both as overloads, but having two variants with the same name invites confusion.

Before folding load and loadImage into one method, I still need to check that they really behave the same. That covers null or empty URLs and any caching or transforms. Otherwise some screens would quietly change behaviour. Every remaining caller of the old names, including ones outside these screens, has to move too, and the build will catch any I miss. A test should pin down that a null or failed URL still leaves the given drawable in the view.